The POS app can read purchase detail records (POS_PurchaseDetail) but cannot build them in code. The app needs a 采购收货 (purchase receiving) screen that saves a receiving document with one line per item received and raises the stock. To do that, the app must be able to fill in each purchase line's fields before writing it to the database.

Today POS_PurchaseDetail is a plain Serializable bean with private fields: Id, StoreId, PurchaseId, PurchaseNo, SortNo, the item fields, prices and quantities, and the audit fields. It is probably filled only when rows are read back from the database. The new receiving fragment builds each line from the cart's POS_SalesDetail rows and then passes it to POS_PurchaseDetailWrite.replace, so it needs a way to set those fields. I'm adding one-line setters in the same style as the matching ones on POS_PurchaseH, POS_STKOutInH and POS_STKOutInDetail, rather than a big constructor, so every bean is built the same way.

I only add setters the save path uses. LastUpdateBy and LastUpdateTime stay without setters because a new record doesn't set them. SortNo takes an int and the money and quantity fields take doubles, matching how the fragment computes them with BigDecimalUtil. A test should save a receipt with several lines, then check that PurchaseId, PurchaseNo, SortNo (which starts at 1), PurchaseAmt (price times quantity) and RetailPrice come back as expected.